The request handler in CatalogueRequests that answers config queries copies storeConfig into a local variable that only renames it. The extra alias makes readers wonder whether a separate copy or snapshot is meant when it is just the same object. Please tidy this handler so it reads store settings straight from storeConfig, with no change to what any request receives.

Inside the try block, the handler assigns storeConfig to a local named config. It then reads every setting through that alias. For request.what 29 it builds a JSON string from home_title_enabled and home_title. For 32 it uses shipping_charge and is_more_section. When the bundle's TAG matches the product key it uses filter, and otherwise it uses pagination. The alias adds nothing. It is taken right before use, it is never reassigned, and it does not guard against null, since a null storeConfig would fail on the first optBoolean or optString either way and land in the same catch.

I'll drop the local and call storeConfig directly at each read, keeping the branch order, keys and reply(request, true, bundle) exactly as they are. The only theoretical difference is that each read now goes to the field. That matters only if storeConfig is reassigned partway through this short block, which probably doesn't happen. A test should check that each of the four branches still puts the same keys and values into the bundle for a given storeConfig.